The evaluation view's submit-loading animation is driven through calls named d() and j() on the Lottie view, which say nothing about what they do. The same names appear across the app's other Lottie views. The wanted outcome is that starting and stopping these animations reads as what it does, with no change in behaviour.

In ThreeLevelEvaluationView, showSubmitting sets the loading asset and then calls d(). hideSubmitting and finish both call j(), before showing the success image or after hiding the view and before restoring submitButtonText. Judging by the call sites, d() probably starts playback and j() stops it. I'll call playAnimation() and cancelAnimation() on LottieAnimationView instead, rather than wrapping the short names in local helpers, because the named methods already exist. Behaviour should stay identical, but that only holds if each mapping is right, so I should check it against the library.

Other views use the same pattern, so they have to change too: k() becomes pauseAnimation(), a() becomes addAnimatorListener(), h() becomes removeAllAnimatorListeners(). One trap is i(). On the view it means isAnimating(), but on a LottieDrawable it means clearComposition(). A test should pin down that submitting plays the loading animation, hiding cancels it and shows the success drawable, and finish leaves the view gone with the level text restored.